Tencent native ads come in two versions, "1" and "2", and the stub SDK hands over their content differently: one carries a list of image URLs, the other a single image URL. Today nothing checks that, once a Tencent native ad is loaded and bound, its title and its picture actually appear inside the Tencent ad container, for either version. A regression in either path would ship unnoticed. I want automated coverage showing that both versions render the title text and load the image into the image view inside the container.

The existing tests in TencentNativeAdTest load an ad with qq(id, version), bind it and check the show and click events ("6-展示", "6-点击"). They confirm tracking but never inspect what is drawn. The binding code probably reads the title and picks the image from StubAd's images list or its imageUrl field depending on the version, but that choice is never exercised against real view content, so I am not relying on it until a test does.

I will add one test that covers both versions in a loop rather than two near-copies. I offer "pos7" with title "Seven" and an images list, and "pos8" with title "Eight" and imageUrl, so each version takes its own source of the image. For the image to load for real, I serve a small generated PNG from StubServer, built with imageFile("a.png", 40, 20), and point both ads at that URL. After binding, the first child of the bound view is cast to NativeAdContainer, and I look up views by R.id.title and R.id.image inside that container, not on the outer view. That confirms the content sits inside the SDK container, which Tencent needs for its click and show handling.

The image loads asynchronously, so asserting straight after bind would be flaky. I use idleUntil until the AdImageView's drawable is non-null, rather than a single idle of the main looper, because the download runs off the main thread. The title I can assert right away. The server is stopped in a finally block so a failing assertion does not leave it running for later tests. No production code needs to change unless this test fails, which would point to the image-selection logic for one of the versions.